The app-open ad bridge keeps one shared map of ads by placement, and that map is read and changed from more than one thread. Initialize, load and play run on posted runnables, while isPrepared and both onDestroy variants run on whatever thread calls them. A destroy can therefore race with a load or play, or a lookup can see the map half-changed. Every access to the map should be consistent. Separately, load timeouts drop fractional seconds: 2.7 seconds becomes 2000 ms. It should become 2700 ms, so games get the timeout they asked for.

The bridge stores CytazoAppOpenAd instances in a static map called ads, keyed by placement id. Initialization checks containsKey, then either fetches the existing ad or builds a new one, attaches a CytazoAppOpenAdDelegate and puts it in the map. Load and play do a containsKey followed by a get. isPrepared does the same lookup directly on the caller's thread, as its doc comment says. The per-placement onDestroy checks, destroys and removes. The no-argument onDestroy iterates over entrySet, destroys each ad and then clears the map. None of this is guarded, and only some of it goes through runnables, so these calls can run on different threads.

That is the root problem. Each of these methods is a compound check-then-act on a map that is probably a plain HashMap. A destroy on one thread can remove an entry between another thread's containsKey and get, leaving the caller with a null to cast and call. Two initializations for the same placement could both miss and both create an ad. Iterating entrySet while another thread puts or removes can fail partway through. There is also no happens-before edge between the thread that inserts and the threads that later read.

The fix that matches this code is to wrap every access in synchronized (ads), so each check-then-act sequence is atomic and changes become visible across threads. I considered switching to a concurrent map instead. That only makes single operations atomic, though: the containsKey/get pairs and the create-if-missing path would still need rewriting, and the destroy-all-then-clear loop still would not be atomic against concurrent puts. One lock on the existing map keeps every method's shape and makes all of them consistent. In the initialize path, ad.initialize(null) and the setPlatformInfo call stay outside the lock, since only the map lookup and insert need protecting. Load, play, isPrepared and destroy do call into the ad while holding the lock. That is simple, but it means a slow SDK call can hold up isPrepared on another thread, so I want those calls to stay short.

In the destroy-all path, the clear moves inside the same synchronized block as the iteration, so nothing can be added between destroying and clearing. It is still inside the outer try. As the comment notes, an exception from one destroy still skips the rest and leaves the map uncleared; this change does not alter that. Because the lock is on ads itself, I should check whether any other code in the project also reaches into this map, and make sure it takes the same lock.

The timeout bug is unrelated but sits in the same load runnable. Today the cast binds tighter than the multiply, so (long)timeoutSec * 1000L truncates the seconds first and then scales them. Moving the parentheses so the value is multiplied before the cast keeps the millisecond fraction, and the comment above it should now describe 2.7 seconds becoming 2700 ms. timeoutSec is probably a float or double, so a value like 2.7 might land a hair below or above the whole number after multiplying. Truncation could then yield one millisecond less than expected. That is worth pinning down, or at least knowing about.

Tests should cover the timeout conversion with a whole number, a fractional value such as 2.7, and zero, and check the millisecond value passed to load. For concurrency, a test could run destroy on one thread while load, play and isPrepared run on others, and confirm there is no NullPointerException or ConcurrentModificationException. It should also confirm that isPrepared reports false once a placement is destroyed, and that repeated initialization for one placement still leaves a single ad in the map.